In the caption table editor, the start time in each row's time column is sometimes misleading. A caption starting 0.05 s in reads as half a second, and the fraction shows two or three digits depending on the value. Start times should always show exact, uniform three-digit milliseconds.

Each row's time field formats `record.getStart()` (seconds, scaled to milliseconds into a `Date`) with a `SimpleDateFormat` using the pattern "HH:mm:ss.SS" in UTC. For `SimpleDateFormat`, "SS" does not mean hundredths. It prints the millisecond count padded to at least two digits. So 50 ms becomes ".50", which reads as half a second, and 5 ms becomes ".05". Values of 100 ms and above print all three digits, so the column width also varies. The existing comment already expects 3723.5 s to show as 01:02:03.500, and that value prints three digits under either pattern.

I could divide the milliseconds by ten and build the string by hand to get true hundredths. But the pattern "SSS" is the idiomatic fix and matches the comment. It gives zero-padded milliseconds with no extra code. Tests should pin down the format: 0.05 s shows as 00:00:00.050, 0.005 s as 00:00:00.005, and 3723.5 s as 01:02:03.500.